The Vungle ad listener and provider are hard to follow because their names say the opposite of what the code does. The event listener tags a callback for the field called videoPlacement as an interstitial and the one called interstitialPlacement as a video. The flag called initialized really means a load is in progress. SDK callback parameters have vague or misspelled names, and the Arrkii, reward video and native ad code has similar ones (s, paramBoolean, hqcta). I want names that match what each value means, with no change in how ads load, show or reward, so later fixes are not made on wrong assumptions.

Right now every callback in VungleAdListener (onAdAvailabilityUpdate, onAdEnd, onAdStart, onUnableToPlayAd) checks the placement against VungleAdProvider.videoPlacement and sets manager.adRequest.type to TYPE_INTERSTITIAL. It checks against interstitialPlacement and sets TYPE_VIDEO. The reward check in onAdEnd depends on that type, so in practice the field named interstitialPlacement is the one that can grant a reward. Anyone reading the names would expect the opposite. The field name is wrong, not the mapping, and I want to fix the names without changing which placement string ends up where.

The simplest way to do that is to swap the two field names everywhere they are used. The other option is to flip the type assignments in the listener, but that changes which placement is rewarded, which would be a behaviour change. I rename instead. After the swap, interstitialPlacement maps to TYPE_INTERSTITIAL and videoPlacement maps to TYPE_VIDEO, and each check compares the same string it compared before. In the provider I keep the order unchanged: the same string goes first into placementIdsList, and requestAd loads the same string for each adType. With the swapped names, requestAd now loads interstitialPlacement when adType is TYPE_VIDEO and videoPlacement otherwise. I update its doc comment to say exactly that, so the comment matches the code.

Every place that assigns these two fields also needs the swapped name, or the values would end up in the wrong field. That is probably where the placement keyword is parsed in the provider or its setup code, and I need to check it. The same applies to any other reader of the two fields.

The two flags get the same treatment. initialized is set true in initSdk before the SDK calls, cleared when init throws, and cleared in the listener on availability updates, ad end and playback failure. It works as a "loading in progress" guard, so I rename it to loading. pendingLoad decides whether initSdk calls requestAd at the end. Its comment only says a load "was requested before this point" and does not say when the flag is set. I rename it to initSucceeded and reword the comment to "once an init has succeeded, each later one loads at once". I still need to check where it is set to confirm that wording is accurate, and every read and write of both flags must follow the rename.

The remaining renames are names only. In the listener, flag becomes isAdAvailable and wasSuccesfulView becomes wasSuccessfulView. In the Arrkii listeners, s becomes message or clickUrl and i becomes type. In the reward video close callback, paramBoolean, unitId and paramFloat become isCompleteView, rewardName and rewardAmount; only the boolean is read, and the reward still follows it. In the native ad code, the hq-prefixed locals become ctaText, titleText, descText, iconUrl and imageUrl, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import.

A test should pin the behaviour so the rename is provably neutral. A callback for the placement stored in interstitialPlacement should set TYPE_INTERSTITIAL, and one for videoPlacement should set TYPE_VIDEO. onAdEnd should call onRewarded only when the view was successful and the type is TYPE_VIDEO, never for a click alone. onAdAvailabilityUpdate should report onAdLoadSucceeded or onAdNoFound according to isAdAvailable. onUnableToPlayAd should report no fill and then an error with the reason text. Each of these callbacks should clear loading. If only one placement is configured, the list passed to init should hold just that one.